Our Swing panels set label fonts with bare numbers for the style, like `new Font("Dialog", 1, 11)`. It works, but nobody can tell at a glance that 1 means bold. Readers keep checking the AWT docs, and a wrong number is easy to miss in review. The same bold titles should be written readably across the form panels, with no visual change.

In `buildUi`, `titoloMandatarioLabel` and `titoloDomicilioLabel` both get their font with a literal 1 as the style argument. That value equals `Font.BOLD`, so the section headings "MANDATARIO ABILITATO PRESSO L'UIBM" and "DOMICILIO PROFESSIONALE" render bold at size 11. The code only states that through a magic number. I'll replace the literal with `Font.BOLD` in the existing call rather than pulling out a shared font helper. A helper would be a larger refactor, and the goal here is just readability with identical rendering.

The same pattern appears in many sibling panels, so I'm changing them together. Where a file uses the fully qualified `java.awt.Font`, I'll write `java.awt.Font.BOLD` to match. Style 3 becomes `Font.BOLD | Font.ITALIC`, since 3 is those two flags combined. This is purely a source change and rendering stays the same, so no new test is needed. A simple check is that each label's `getFont().getStyle()` returns the same value as before.